Two actions in the shared action dispatcher still call an older navigation object and an older category-filter API. Running both callbacks and then opening the "reveil" screen, and picking a station category (or clearing it back to local), should work against the screen host and list view model the app now uses. The category filter and the wake-up screen must keep behaving as before.

Case 7 of ActionTask casts its extra to a nullable ScreenNavigator, runs both callbacks, then calls ScreenNavigator.navigateTo(navigator, "reveil"). The category case reaches EscapeSet.requireApp().filterModel() and uses selectedCategory, a two-argument update(null, category), and setFilter with a RadioCategory of "LOCAL" or "POPULAR". Those names no longer match where the state lives. Navigation goes through MenuHost, so I cast extra to MenuHost and call MenuHost.navigate with the same "reveil" route. The category filter now sits on RadioListViewModel, exposed by AdSessionManager's filterModel(), as categoryState plus selectCategory. I keep the call path through filterModel() rather than reaching for settings() or getFavoritesManager(), which return the same view model but read wrongly here.

For the category, I assign categoryState.value directly instead of the old update(null, category) form. That leaves the null branch (clear, then "LOCAL") and the non-null branch (set, then "POPULAR") as before, and the focus and dialog handling after it unchanged. The MenuHost cast is non-null, so a caller that passes a null extra to case 7 now fails at the cast. I need to check that every caller of that case passes a host. Tests should check three things: that case 7 runs both callbacks before navigating to "reveil", that a null category leaves categoryState null with "LOCAL" selected, and that a real category is stored with "POPULAR" selected.